PEConfigHandler keeps the configuration XML content stream in a field. When it fetches a new stream, it overwrites the old one without closing it. Each repeated load can leave an open content stream behind. The old stream should be released before the new one takes its place.

PEConfigHandler casts the retrieved object to ContentTransfer and assigns ct.accessContentStream() straight to the PEconfigXML field. If this runs more than once on the same handler instance, the earlier InputStream is dropped while still open. The repository connection or buffer behind it probably stays held until garbage collection, if it is freed at all. The fix is to close any existing PEconfigXML just before the reassignment. A null check covers the first load.

I'm not using try-with-resources or closing the stream right after use. The stream lives in a field and other methods probably read it later, so its lifetime isn't local. Closing the old stream at the point it is replaced is the smallest change that keeps the current flow. An IOException from closing a stream we are discarding shouldn't abort the new load, so I catch it and ignore it, and I add an IOException import. A test should load twice with mock streams and check that the first stream gets closed, and that a close failure doesn't stop the second assignment.